The shared request helpers in the app.request package no longer build. Many imports point at packages that have since moved. Some types the file uses, such as SessionStore and FailureCoroutine, are never imported. The generic ErrorCode and the biz-code field are used in an outdated way. There is also a real defect: when a BizDecodeException is reported, the trace identifiers and the message are passed to BizErrorReporter in the wrong positions, so diagnostics land in the wrong fields. The file should compile again and report decode errors with every value in its correct slot, matching the sibling request files.

Right now this file wraps several repository calls: sessions, file upload, chat completion, models, and the generic service request. Each one funnels into two helpers. failureOf maps a thrown exception to a result. When the exception is a BizDecodeException, it first calls BizErrorReporter.report. completeCall asks the ErrorResolver for an error code and turns a NetworkException into NetworkFailureResult, carrying deviceId and sessionId. A null code becomes a plain ErrorResult. When the ServerDefaultBizCode is zero, completeCall runs the success handler on Dispatchers.Main.

The immediate problem is that almost none of the imports match where the types live now. The exceptions have moved under app.error and app.exception. The timeout exception is Ktor's HttpRequestTimeoutException. ChatEventParams sits in the analytics package. The network failure result type is BodyReadFailure in app.result. The service container is nested inside the request package's ServiceHost, and the state host is ServiceHost itself. SessionStore, the query helper and FailureCoroutine are used without any import at all. FailureCoroutine is really the success handler in this package.

To keep the rest of the file readable and the change small, I will import the real types under the names the code already uses, via import aliases. Renaming every call site would work too, but the sibling request files already alias NetworkFailureResult to BodyReadFailure and TimeoutException to the Ktor class, so aliasing here keeps the package consistent.

The type-level fixes follow from ErrorCode being generic now. The completeCall parameter and the local variable become ErrorCode<*>. resolveError's result needs an explicit cast to ErrorCode<*>?, the same as the other helpers do. The success check on ServerDefaultBizCode must read value instead of code.

Each withContext call gets an "as Any" so the lambda matches the declared suspend (BizCode, ErrorCode<*>, ErrorResolver) -> Any. FetchHandler in serviceRequest also needs a cast to suspend CoroutineScope.() -> Any?, so that withContext accepts it as its block. I should still check that FetchHandler really has that function shape and that the cast cannot fail at runtime.

The behavioural bug is in the BizErrorReporter.report call. Today it passes path, traceId, 200, rayId, hwcRay, clientTraceId, bizCode, bizMessage, responseBody. The sibling multi-request file now calls it as path, clientTraceId, 200, traceId, cfRayId, hwcRay, bizCode, message, responseBody, followed by "biz_decode_error" and 0. I will use that same order here. The ray field on the exception is cfRayId rather than rayId, and the human-readable text is the exception's message rather than a separate bizMessage. The 200 status, the "biz_decode_error" tag and the trailing 0 stay the same.

There are edge cases to keep. bizCode may be null, so the ?.toInt() stays. A null resolver code must still yield ErrorResult, not a crash. A NetworkException from resolveError must still carry the resolver's deviceId and sessionId. Any throwable from the success handler must still end up as ErrorResult, not propagate.

Beyond this file, the other request helpers in the package need the same import and ErrorCode<*> treatment so that everything builds together. I should also confirm that each per-repository handler index (9, 25, 26, 27, 13) still matches what the handler expects.

A test should throw a BizDecodeException with distinct values for path, clientTraceId, traceId, cfRayId and hwcRay, and assert that each arrives at BizErrorReporter in its documented position, along with the message and response body. Further tests should check that a zero biz code routes to the success handler and that a NetworkException from resolveError yields the network failure result with the resolver's identifiers.